The composer-dependent branches of ActionLambda still cast their first argument to the old Composer type. Elsewhere the composer type these callbacks receive has been retyped, so kinds 1 and 2 need to cast to that type. Otherwise the lambda is out of step with the rest of the code and probably fails to compile or fails its cast at runtime.

ActionLambda is a Function2 that switches on a kind. For kinds 1 and 2 it casts obj to Composer and obj2 to Integer, checks that onClick is non-null, and then calls a composable. The default branch calls PlayerUtilsKt.SeekIncrementItem with the flags, the updated changed flags, the composer and onClick. Related code is being moved onto renamed runtime types: state fields become r0.k1_2, and callback parameters become Callback1. The composer argument these call sites expect is probably now r0.k_2, so keeping the Composer cast would mismatch.

The fix is narrow. Only the two cast-and-declare statements change, to r0.k_2. The null checks and the SeekIncrementItem call stay as they are. Kind 0 still skips the onClick check. I will leave that alone and not widen the scope. I still need to check that SeekIncrementItem, and whatever kind 1 calls, now take r0.k_2. A test should run each branch with a real composer instance, to show the cast succeeds and Unit is returned.